Some names in the map and leaderboard code say the wrong thing. MapScreen's designWidth and designHeight hold the size of one background map page. LeaderboardScreen's showRulesDialog opens a ProfileDialog. Rename them so the names match what they hold and do, and keep behaviour exactly the same.

MapScreen keeps two static floats, designWidth = 720 and designHeight = 900. When it builds its mapImages it uses them only to size each page background, and it stacks the pages by bgImage.getHeight(). LevelScreen uses the same fields to size its map Group, which is pageHeight times pageCount tall, and to size and place each page. So the values describe a single map page, not a design resolution. "design" suggests a screen or viewport size that someone might change for scaling, so I'm renaming them pageWidth and pageHeight to sit beside pageCount. The values stay the same.

Because the fields are public static, every reference has to change together. That means MapScreen's setSize call and the five uses in LevelScreen. A search should confirm nothing else refers to designWidth or designHeight. In the same pass I'm renaming showRulesDialog to showProfileDialog, since it opens a ProfileDialog. Its caller in LeaderboardLine's login callback and the comment there need to match. Nothing should change at runtime. A build that compiles, plus a quick check that map pages and the profile dialog still appear as before, covers it.